The client screens are hard to read because several local variables and fields have unclear or misleading names. In the charger screen, the three loops over the five charger bays use the abbreviation `slt`. Elsewhere, tab buttons are called "signals" and "teeth", a field called `dragOffset` actually holds the last mouse y, and so on. Each one makes a reader stop and work out what the variable means. I want these names to say what they hold. Drawing, tooltips, hit-testing and scrolling must behave exactly as they do now. The goal is cleaner code for the next person, not new behaviour.

The charger screen walks the same five bays in three places. The first is the background pass, which for each bay fills a dark panel, draws an outline and a top strip in green or the edge colour depending on whether the bay's slot holds an item, and draws the energy bar. The second is the label pass, which draws the centred percentage, a dash or a question mark. The third is the tooltip pass, which checks whether the mouse is over the lower part of a bay. Each loop declares its index as `slt` and uses it for three things: the x offset of 50 px per bay, the index into `menu.slots`, and the argument to `menu.deviceEnergy` and `menu.deviceCapacity`. The name is a clipped form of "slot", and it slows every read of these loops.

There is no bug behind this; the need is readability. The same kind of clutter appears in other screens, so I am treating this as one naming pass across the client UI. In the miner screen's filter click handler, `row` is really a list index once the page offset is added. The television screen calls its source and angle tab buttons "signals" and "teeth", and each per-slot button "tooth". The project screen has a `gHelpY` with an unexplained prefix. In the device list screen, `dragOffset` had to carry a comment saying it is not an offset at all but the last mouse y. Renaming these to `index`, `sourcesTab`/`anglesTab`, `slotButton`, `helpY` and `lastDragY` lets the name replace the apology. With that rename the scrollbar comment loses its second sentence, because the name now says what it used to explain.

For the charger loops I am choosing `slot` over something like `bay` or `i`. The index is literally the container slot number passed to `menu.slots.get`, and the existing comment already says "Slots 0 to 4 are the five charger bays". So `slot` matches both the data access and the documentation. A plain `i` would be shorter, but it drops that meaning. I also want the three loops to use one consistent name, so a reader sees they iterate the same thing.

The main risk in a pure rename is capture or shadowing. I need to confirm that the charger screen and the container screen base class have no field or visible member named `slot` that a local of that name would hide in a confusing way. If one exists, the code still compiles and means the same thing, but it reads ambiguously, and I would reconsider the name. The same check applies to `index` in the miner screen and `helpY` and `lastDragY` in their classes. In the television screen I must make sure `slotButton` does not collide with the existing `slot` field that the button's callback assigns. Every occurrence in a loop body has to be renamed together; a missed one would be a compile error, not a silent change, which helps.

Nothing else should move. The layout constants stay as they are: 14 px inset, 50 px pitch, the 123–154 tooltip band, and the 20000 buffer scale. So do the colour choices and the translation keys. I will leave the comments as they are, apart from the scrollbar note that the rename makes redundant.

Since behaviour must not change, a test would mainly guard that. The project should build cleanly. Opening the charger with an empty bay, a partly charged device and a full device should still show the dash, the capped percentage and the green full state. The bay tooltip should appear only in the lower band and only with nothing on the cursor. The device list scrollbar drag should track the mouse as before, and the miner filter click should toggle the item on the clicked row of the current page.